When the toast helper in N is called from a background thread, it calls Looper.prepare() and then Looper.loop(). The loop never ends, so the worker thread hangs for good. Background callers should still show the toast, and their threads should finish normally afterwards.

Today the non-UI branch of the toast method calls Looper.prepare() on the calling thread, builds or reuses the shared mToast, shows it, and then calls Looper.loop(). That loop only returns if something quits the looper. Nothing does, so the worker is stuck for good. The existing test has to work around this by finding the worker's looper in ShadowLooper and quitting it by hand. There is a second problem: a thread that has already prepared a looper would fail on a second call to prepare().

I could keep the worker's looper and quit it after show(), but then the toast would be tied to a looper that is dying. Posting the make-or-setText-and-show block to a Handler on Looper.getMainLooper() is better. The worker returns right away, and mToast is only ever created and touched on the main thread, which matches the UI branch. The msg and context parameters are captured by the Runnable, so they probably need to be final or effectively final, which is worth checking. The test should run N.t on a worker, wait for the toast text, then join the worker and assert that it is no longer alive.